The found-search check on the FineChoose feed sits in ContentScreensTest, apart from the other FineChoose search test in FoundSearchTest. Both open SearchFoundActivity with searchType "FineChoose", so coverage of one screen is split across two classes. I want that check kept in one place, next to the test that already proves the matching posts appear, so ContentScreensTest covers only its own screens.

Right now ContentScreensTest has theFoundSearchShowsTheFeedForTheKeyword. It launches SearchFoundActivity with searchType "FineChoose", types "apple" into edit_text and clicks text_view_first. It then checks that the fragment in R.id.frame_layout is a FineChooseFragment and that its arguments carry "apple" as keyWord. FoundSearchTest already has theFineChooseSearchShowsTheMatchingPosts, which runs that same search through its own search helper. I'll drop the test from ContentScreensTest and put the fragment-type assertion into the FoundSearchTest case instead. That test will keep the SearchFoundActivity it gets back, assert that frame_layout holds a FineChooseFragment, and then check that POST is among its texts. The "pear" search should still not show POST.

With the test gone, ContentScreensTest no longer uses the Fragment, SearchFoundActivity and FineChooseFragment imports, so they come out. The rest of the class stays as it is, with the report-reason test still ending the class.

The separate keyWord-argument assertion is not carried over. The posts that match "apple" showing and the posts for "pear" not showing already prove that the keyword reaches the feed, in a way that depends less on how the arguments are stored.